In WalletSdk, the branch that handles missing shop credentials keeps its response in a local called `response1`. The name says nothing about what the object means. Rename it so the intent is clear at a glance, and keep the behavior exactly as it is today.

Today, when `shopEmail` or `shopKey` is null or empty, the code builds an `ApiResponse`, sets internal error code 22 on it, passes it to `listener.onSuccess`, and returns without creating an `HttpApiTask`. The comment above the branch already explains this: missing credentials are reported through onSuccess rather than onError, and nothing is sent. The variable name `response1` is the weak part. It looks like a leftover counter name and hides the fact that this object is a credentials-failure signal.

I'll rename the local to `noShopCredentialsResponse` and touch nothing else. The condition, the code 22, the onSuccess path and the early return all stay the same. I'm not moving the reporting to onError here, because the comment documents onSuccess as the current contract. The variable is local to this block, so no other code refers to it. No new test is needed, but any existing test that checks that empty credentials produce onSuccess with code 22 and no request should still pass.